Navigation code refers to back-stack entries and the nav controller through the `app.navigation` wrapper types `NavBackStackItem`, `NavigationController` and `NavController`. The objects that actually reach these call sites are probably the shared navigation library's entry and controller types, so the casts are wrong. Every call site, including the dispatcher that hands out an entry's SavedStateHandle, should use the library's own entry and controller types. Access must keep working, and the destroyed-entry error must stay the same.

In `ActionDispatcher2`, case 4 casts `this.target` to `NavBackStackItem` and reads its `state`. If the state is attached and its `LifecycleRegistry` is not DESTROYED, it casts `entryState.entry` to `NavBackStackItem` again. It passes that to `SupportKt.createProvider` together with the lazily built `Factory`, and returns `SavedStateViewModel.handle`. If the state is attached but DESTROYED, it throws the IllegalStateException about accessing the SavedStateHandle after destruction. The related files are moving every `NavBackStackItem` use to `L2.j_2` and every `NavigationController`/`NavController` use to `L2.l_2`. `L2.j_2` is probably the type `createProvider` expects and the one `BackStackEntryState` holds. Once the import goes, the casts left here would no longer compile, and if the import stayed they would probably fail at runtime. So I retype both casts to `L2.j_2` and drop the import. I am not adding an adapter, because a conversion layer would only keep two parallel entry types alive.

The attached check, the lifecycle check and the exception text stay exactly as they are. Any other file still importing `app.navigation.NavBackStackItem` needs a look. A test should cover three cases. An attached, live entry returns a handle from the `SavedStateViewModel`. A DESTROYED entry throws with the same message. An entry that is not attached should go through whatever path comes after this block; I still need to check what that path does.